When the breaking-news bar in the trending news screen shows two or more headlines, the titles come out in the icon font and not as readable text. The bar can also stay hidden even when there is breaking news. Multiple headlines should show in the normal text font, and the bar should appear whenever breaking news exists.

In TredingNewsFragment, the block that runs when getBreakingNews().size() > 0 sets the bar's background colour and opacity but never makes mBreakingNewsLayout visible. The bar therefore depends on whatever visibility it already had, which is probably hidden in the layout or from an earlier empty state. When there is more than one item, the loop that joins titles with " | " calls setTypeface with TypefaceUtil.getFontAwesomeTypeFace() on mBreakingNewsTextView. That replaces the text typeface, so headline letters render as glyphs. A single title does not go through that loop and keeps its font.

My fix is to set VISIBLE at the top of the size > 0 branch and use TypefaceUtil.getTypeFace() inside the loop. Setting the typeface once outside the loop would be tidier, but I'm keeping the change small. HomeNewsActivity and NewsModuleActivity have the same typeface bug, so they get the same change. Tests should cover two things: with two or more items, the text view keeps the text typeface and the titles are joined with " | "; and with any breaking news, the layout is visible.